The home screen's banner carousel never finishes auto-advancing. After the 3.5 s wait it starts sliding to the next banner, then stops partway or snaps back, so the carousel looks broken and the banners never rotate. It should glide all the way to the next banner every 3.5 s, wrap from the last banner back to the first, and still wait after a manual swipe. Separately, the relative-time and duration formatting helpers should be reachable from unit tests in the same module, so their exact output can be checked.

In AutoBanner the effect is keyed on pager.currentPage and pager.isScrollInProgress. That keying is meant to reset the timer when the user swipes or a page settles. But once the delay ends, the effect calls pager.animateScrollToPage directly. Starting that animation sets isScrollInProgress to true. That changes a key, so Compose cancels the running effect, and the animation it is suspended in is cancelled with it. The auto-advance kills itself right after it starts.

I don't want to drop isScrollInProgress from the keys. Then the timer could fire mid-drag, which the comment says it must not. So I'll keep the keys and run the scroll in a scope that outlives the effect: a rememberCoroutineScope tied to the composable, with the effect doing scope.launch { pager.animateScrollToPage(...) }. The effect may still restart when the key flips, but the animation keeps going. When it settles, the effect restarts again and waits another 3.5 s. If the user grabs the pager during the animation, the user's drag should take over from the programmatic scroll, which is the behaviour I want. The target is still computed from currentPage at launch time with the same modulo wrap. I'll add a short comment saying why the scroll runs outside the effect, so no one inlines it again.

I also need to make relTime internal, and fmtTime in the chat bubble file too, so tests can call them. Tests should pin down the documented cases: relTime returns "" for t <= 0, and 90 minutes reads "1h ago". fmtTime(125) gives "2:05" and fmtTime(3725) gives "62:05".